The route-results adapter has two misleading names. The constructor's list parameter is called `configOp`, although it holds the routes being listed. The local holding the screen width in pixels is called `display_mode`, and a comment is needed just to warn readers of this. Both should be renamed for what they hold, with no change in behaviour.

The constructor takes an ArrayList of DeParaCaminho named `configOp` and only passes it to the ArrayAdapter superclass. The name probably came from some other adapter and says nothing about routes, so I'll call it `caminhos` to match the element type. In getView, `display_mode` is read from getDisplayMetrics().widthPixels. It is then used only as the cutoff in the loop that adds 200 to weightSum per step and breaks once weightSum >= that value. Renaming it to `width` makes the apologetic comment pointless, so I delete that comment.

These are purely local renames. The comparison, the step of 200, and the break condition all stay as they are, so the strip still cuts at exactly the same point. The constructor signature keeps the same types and order, so callers are unaffected. I'll check that nothing else in the method uses either old name. No new test is needed. The existing behaviour of how many itinerary views fit per screen width should stay as it is.